The checkout landing screen can still start a Glide image load after its activity is finishing or destroyed. The current guard lets the load through whenever either state is false, which risks Glide errors on a dead activity. Loads should run only while the activity is fully alive.

In ActivityRunnable, the branch that loads imageUrl into imageView first makes the view visible with setVisibility(0). It then checks `!isDestroyed() || !isFinishing()` on checkoutLandingActivity before calling Glide.with. Because of the OR, the guard passes whenever either flag is false. A finishing activity is usually not yet destroyed, so in that window the check passes and Glide is started on an activity that is going away. Glide.with on a destroyed activity is probably what this guard was meant to prevent, and it can throw. The intent is plainly "not destroyed and not finishing", so I am replacing the OR with an AND, per De Morgan. That is the smallest correct fix, and it keeps the placeholder and error drawables and the rest of the chain unchanged.

Edge case: when the guard now fails, the view has already been made visible, but nothing is loaded into it. The activity is going away anyway, so I leave that ordering as it is. A test should pin that Glide is not invoked when the activity is finishing but not destroyed, nor when it is destroyed, and is invoked when both flags are false.